When processAlpha is false, drawRGB and createRGBImage still let pixels with a zero alpha byte come out transparent, so those pixels vanish. MIDP says every pixel is fully opaque in that case. Make both paths treat the pixels as opaque.

Right now drawRGB builds a Bitmap from the int array with ARGB_8888 and calls setHasAlpha(processAlpha), and createRGBImage does the same thing. setHasAlpha(false) is only a hint to Android. It does not rewrite the alpha channel that is already stored, so an array of plain 0x00RRGGBB values, or a zeroed int array, can still draw as transparent. MIDP instead wants the alpha byte ignored and every pixel treated as opaque. The fix is to force 0xff000000 into each element before the bitmap is created, and only when processAlpha is false.

I'll clone the array so the caller's array isn't modified. Because drawRGB and createRGBImage need the same conversion, I'll write one package-private helper in Image that both call, with createRGBImage passing offset 0 and scanlength equal to the width. Once that's done, Graphics no longer uses the Bitmap import. The helper ORs the whole array and not just the region given by offset and scanlength. That is more work than needed, but the result is the same. A test should draw an all-zero int array with processAlpha false and check that the pixels are actually set. The anchor test can do this check.